On checkout, the home delivery option shows an "other options" link even though it has only one delivery type. Tapping it opens a screen with nothing to choose, where the user can only confirm. The link should not appear when there is nothing else to pick. Each shipping option should also clearly state its fee rule, such as free shipping above a threshold and otherwise a flat fee. The summary should say how much more to spend to get free shipping, so the buyer understands the shipping charge.

Right now the checkout test finds the ShippingRadioView that holds "Home delivery" and clicks its shipping_radio_other_option. That starts the other-options activity. The test waits for shoppingcart_other_options_bottom_confirm, takes a screenshot, confirms, and checks that the activity finishes. So the view always offers the link, even for a method with a single delivery type, and the screen it opens is a dead end. The cause is probably that the radio view's binding never checks how many delivery types the method has before it shows the link.

I want to hide the link completely with View.GONE. Disabling it would leave a control that does nothing. Keeping the screen and having it confirm itself would still show the user a pointless step. Hiding it also means the "checkout-02-other-options" screenshot step goes away. Methods with several types should keep the link, so the check has to be based on the count and not removed outright. I still need to confirm where that count is available to the view.

The fee text needs attention too. The home delivery row should read "Free shipping over $1000.0, otherwise shipping $80.0 ". The summary should read "Spend $480.0 more for free shipping" followed by "Shipping $80.0", which fits a $520.0 subtotal. Pick up in store should show "Free shipping " followed by its radio label. The trailing spaces matter because the test matches exact joined text. The test should check that the link is GONE, that the existing totals are unchanged, and that each of these fee and summary strings appears.